The view binding classes for the supplier screens keep the clickable views they wire up in private fields with numeric names such as view2131230818. These names say nothing about which button or label the field holds, so it is hard to check that every listener set up in the constructor is cleared in unbind, and hard to add or remove a click target safely. The wanted outcome is for each of these fields to name the view it refers to. Behaviour stays exactly the same: the same views, the same click handling, the same cleanup.

In AddSupplierAct_ViewBinding the constructor looks up three views: R.id.btn_add, R.id.btn_trial and R.id.tv_scan. It attaches a DebouncingOnClickListener to each and stores the view in a private field. Only the first two are also cast and assigned to target fields, btnAdd and btnTrial. The tv_scan view has no target field, so its private field is the only reference the binding keeps for clearing its listener later. In unbind, each stored view gets a null listener and its field is set to null. The fields are named view2131230818, view2131230844 and view2131231861. Nothing in the class links those numbers to a view except reading the assignment order, so matching each field to its view takes effort. The same applies to the single field in SupplierContactsFra_ViewBinding, which holds tv_nav.

I rename each field after the view it holds: btnAddView, btnTrialView, tvScanView and, in the fragment binding, tvNavView. I keep the "View" suffix so these names do not clash with the target's own fields btnAdd, btnTrial and tvNav, and so it is clear they are the binding's own references. Neither class gets restructured, for example by collecting the views into an array. Fields set one by one and cleared one by one are simple to read, and the point here is clarity, not a new pattern. The lookup, cast and debounce logic stays the same.

Each rename has to cover three spots in a class: the declaration, the constructor assignment and the two lines in unbind. A missed spot fails to compile, so the compiler catches gaps. Other binding classes with numeric field names probably deserve the same treatment and still need a look. A test should bind each class, click each view and confirm onViewClicked is called. It should then call unbind and confirm the listeners are cleared and the target fields are null.